On the activity order screen, pressing "취소" on the progress dialog does not really cancel anything. The background work keeps running, and when it finishes its result or error alert still appears, even though the user backed out. Starting a new search or action while an earlier one is still running has a similar problem: whichever thread finishes last wins, so the list can show stale data and item taps can act on the wrong entries. Only the latest, non-cancelled request should update the screen, and a cancelled or superseded request should be stopped where possible.

Right now the "취소" handler only calls `mProgress.setCancelable(true)` and sets `mThread` to null, so the running `ThreadProcess` keeps going. When it ends it calls `mHandler.sendEmptyMessage(0)` or `(1)`, and `handleMessage` dismisses the dialog and updates the views without checking which thread sent the message. There is an attempt to stop a previous run at the top of `run()`, but it checks `mThread`, which by then already points at the thread that is running. So it either interrupts itself or does nothing useful, and the old thread that should be stopped is never touched.

I am going to tag each result with the thread that produced it by calling `obtainMessage(what, this)`, and have `handleMessage` drop any message whose `obj` is not the current `mThread`. Cancel sets `mThread` to null, so a late result from a cancelled run is ignored. A new request replaces `mThread`, so a result from the earlier run is ignored too. As a best effort, I also interrupt the thread on cancel and, before starting a new one, the previous thread if it is still alive. That moves the stray interrupt out of `run()` to the place where the old reference is still available. Interrupting probably will not stop blocking network calls, so the identity check is what actually guarantees correctness. The `what` codes 0 and 1 stay the same.

The item click listener in the search branch reads the `adapter` field. A later run can reassign that field, and then taps would resolve against a different list from the one on screen. I will capture the adapter in a final local before setting it on the ListView, so the listener and the view share one instance. A test should cover three cases: cancelling, then letting the thread finish, shows no alert and no list update; starting two searches in a row shows only the second result; and tapping an item still resolves against the displayed adapter after a new search begins.